Changing the profile avatar from the account avatar screen is fragile. When the crop returns no image, or the server's avatar-change call comes back with no body, the app can crash. The cached profile and the on-screen avatar are also updated to the new picture even when the server rejects the change. Camera captures saved for cropping use a 12-hour time in their file names, so a morning capture and an evening one can collide. When the capture file cannot be written, the crop still starts with a path that doesn't exist. Each of these failures should show a clear message instead.

Right now, when the crop result comes back, the code takes the "data" parcelable out of the extras and compresses it straight into a JPEG byte stream. If the extras exist but hold no bitmap, the compress call hits a null and the activity crashes. I'll check for a null bitmap before compressing, show the existing "头像上传失败，请重试！" toast and return early. That keeps the user on the screen with a clear retry message.

The final callback that commits the avatar change has two problems. First, it rewrites the cached login record, calls ZhanToeflApp.login and pushes the new URL into ivAccountAvatar through ImageLoader before it looks at the response code. A rejected change therefore still shows and persists the new avatar locally. Second, it calls response.body() twice without a null check, and Retrofit gives a null body on non-2xx responses. I'll read the body once into a local and toast the same failure message if it is null. The cache update and image refresh move inside the code "0" branch, next to the success toast. Any other code still shows the server's getMsg text. I'm keeping the response handling inside this onResponse and not moving it into BaseCallback, because the code doesn't show what that base class does on failure, and a local check is the smallest change. I also need to check that ZhanToeflApp.getUser_2() can't return null here. It's probably fine when the user is logged in, but I haven't confirmed it.

For the camera path, the file name comes from DateFormat.format with "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour hour, so 09:15 and 21:15 on the same day give the same name and the later capture overwrites the earlier file. Switching to "kk" gives a 24-hour hour. Two captures within the same second still share a name, as the existing comment already says, and I'm not trying to fix that here.

When the FileOutputStream can't be opened, the catch block only prints the stack trace. Execution then falls through to the crop using a file path that was never written. I'll show the existing R.string.sd_cant_find message and return from the catch. The finally block only flushes and closes b when it is non-null, so returning from the catch still runs that cleanup and does nothing harmful. The comment above mkdirs describes this flow, so it has to be updated to say a toast is shown and no crop starts.

Tests should cover the following:
- A crop result whose extras have no "data" bitmap shows the failure toast and makes no request.
- A null body in the final callback shows the failure toast and leaves the cached avatar unchanged.
- A non-"0" code shows the server message and leaves the cache and ImageView untouched.
- Code "0" updates both the cache and the ImageView.
- A capture at an afternoon hour produces a file name with a 24-hour hour.
- An unwritable directory shows the SD-card message and starts no crop intent.